The routing model in the binding package has renamed its pieces. The routing entry type now has a new name, a row's entry list is now its cells, and the numeric id on rows and entries is now an index. The user output routing page still uses the old names, so it no longer compiles. The page needs to build against the renamed model and behave exactly as it does now. The Out, Ultranet and AuxOut groups must keep their sizes, their labels and their numbering, which continues from the last existing row and entry.

The user output view's constructor takes the source list from UserRouting.buildSourceList(). It reads the last row and that row's last entry, then appends three more rows. Out gets 16 numbered entries, Ultranet gets 16 more, and AuxOut gets 8 whose labels come from sourceItem.describe(index). Row ids count up from the last row's id plus one, and entry ids count up from the last entry's id plus one. After that it builds the SelectionGrid from rows.cellCount(). All of this still uses RouteEntry, Row.entries and the id fields, and the binding model no longer provides them.

The fix is to rename and nothing more. RouteEntry becomes Track, entries becomes cells, and id becomes index. The working variables are declared as Row<?>, and I am tightening them to Row<Track>. Cells is probably a generic list typed by the row's parameter. If so, a wildcard row would not let me assign cells.get(...) to a Track or add a new Track to it. A concrete type parameter is simpler than casting at each call. I still need to check that rows.getRow returns something assignable to Row<Track>, and that new Row<>("Out", sourceId++) infers Track. I am not touching the loop structure or the numbering logic, even though the three loops repeat themselves. This change should stay a pure rename so that any shift in behaviour would stand out.

One edge case carries over unchanged. The comment notes that the last row must have at least one entry, or the index becomes -1 and get throws. I keep that assumption and the comment. The other comments still use the word "entry" and the name entryCount, while the code calls rows.cellCount(). I may reword them to match the new names, but the meaning stays the same.

Other files also need to move to the new names. Other routing pages and whatever still references RouteEntry or .entries need a look. A test should build the page on a known source list and check several things. The three new rows should get consecutive indices after the last existing row. The 40 new cells should continue from the last existing cell's index. Out and Ultranet labels should run from "1" to "16", and AuxOut labels should match describe(0) through describe(7). The grid should be sized from the final cell count.